The expression adapter no longer builds against the current UnitVO and Operation classes. It reads fraction status as a property and fetches the operator symbol through a getter method, and those accessor shapes no longer match. The adapter needs to compile again, with no change in how fractions, parentheses or operators are drawn in the expression view.

Right now the adapter reads `unit.isFraction` as if it were a property. It does this in `displayInnerCloseParentheses`, in the open-parentheses builder and in the fraction layout branch. It also sets the operator text with `unit.operation.getDisplayedSymbol()`. Those forms fit getter-style accessors on the model. UnitVO now exposes fraction status as a plain function, `isFraction()`. Operation probably exposes the symbol as a Kotlin property, `displayedSymbol`. So both call shapes break. The sibling history adapter, ExpressionVO and SolutionVO are being moved to the same forms: `isFraction()`, `isFractionCompleted()`, `setCurrentPower(...)`, property-style `mainNumber`, and `isOriginal`/`isPercentage` as properties.

I could add property aliases on UnitVO so this file stays as it is. But that would leave two ways to ask the same question, while every other caller is being moved to the function form. I'd rather update the call sites here. The logic stays exactly the same. An extra "(" is still added, and the inner ")" still shown, only when `hasPowerBeforeParentheses()` and the unit is a fraction. `layoutFraction` is still shown for fraction units, and the operator text is set only when `operation != Operation.NONE`. Other uses of these accessors across the project still need a look. A rendering test should check that a fraction with a power before its parentheses gets the extra parentheses, and that the operator text matches the operation's displayed symbol.